Several problems on the car-number scan screen. The back arrow in the inner scan panel responds to touch events instead of behaving like a normal tap, unlike the other back and close controls. The preview does not come back after the app is backgrounded and reopened. A plate read with spaces, such as "MH 12 AB 1234", passes the length check but never gets a highlight box. The text recognizer built only for the availability check is also never freed. Scanning should survive a pause and resume and should highlight spaced plates.

In setup, ivBackInnerSCF is wired with setOnTouchListener(this), while tvCloseSNC, ivBackSCF and the toolbar back button use setOnClickListener(this). A touch listener fires on every motion event and skips normal click handling, so this one control acts differently from the rest. I'll give it the click listener so the shared click handler covers it. I should check that the fragment's click handler already has a branch for this view's id; if its handling lives only in the touch callback, it has to move. The availability check builds a TextRecognizer just to read isOperational and then drops it. I'll read the flag into a local, release the recognizer, and branch on the saved value, so the popBackStack and toast path stays as it is.

onPause ends with super.onPause() and probably stops the camera, but there is no onResume, so the preview stays dead after a resume. I'll override onResume and call startCameraSource() only when cameraSource is not null and binding.preview is VISIBLE. That guard skips the case where the source was never built, for example when the detector wasn't operational or permission is still pending, and the case where the preview is hidden. I should confirm that startCameraSource handles a source that is already running, in case onResume comes right after the first start.

In the detection callback, the length check (8..14) uses trimText, which has spaces removed, but the character pattern runs on the raw value. Any block with a space that passes the length check then fails the pattern, so it is never drawn. Running the pattern on trimText makes both checks look at the same string. A test should show that "MH 12 AB 1234" gets an OcrGraphic, that "MH12AB1234" still does, that a text with punctuation other than underscore or hyphen does not, and that lengths outside 8..14 are still dropped.